When a user leaves a satisfaction-survey comment that contains a double quote or a backslash, the comment is sent as-is. This probably breaks the JSON request or garbles the text. Such comments should arrive intact, just as line breaks already do.

Right now submitSurvey takes the EditText contents and does one thing to them: every run of CR/LF characters becomes a backslash followed by n. Then it hands the string to TicketApiLauncher.updateSatisfaction. The newline handling suggests the text is probably inserted into a JSON body by hand rather than through a serializer. That is worth confirming in the launcher. If so, a raw quote ends the string early, and a lone backslash starts an escape sequence nobody intended.

I'll escape backslashes first, then double quotes, and only then collapse newlines. The order matters. If newlines were handled first, their inserted backslash would get doubled. If quotes came before backslashes, the backslash in the escaped quote would get doubled too.

I'm keeping the existing string-based approach instead of switching to a JSON library, because the launcher's signature expects a pre-escaped string.

The Javadoc needs updating to describe this. Tests should pin down that a\"b becomes a\\\"b, that a backslash plus n stays distinct from a real newline, and that "a\r\n\nb" still becomes a, backslash, n, b.